On the margin trading buy page (menu 1-21-9-2-1), the 可用保证金 field shows how much financing quota is left, not the available margin. It should show the credit account's available bail balance, so users see how much margin they can actually commit.

The page fills the `enable_assets` view from the financing quota that is left, probably because of a mix-up between the two credit figures. That mix-up is the cause of the wrong number. The figure the label names is `enable_bail_balance` from the 705 query. I mean to take the value from that field rather than compute it on the client from cash and holdings. The server already applies the conversion rates, and any client-side calculation would drift from what the broker enforces. The code that parses the 705 response and fills this view still needs a look, to see which field it reads today and how the value reaches the page.

The test fixture has 100000 in cash plus 3000 shares held at 8.61, counted at 0.70. That gives 118081. The test should wait for exactly "118081" in `enable_assets` before it goes on to the existing 买入 checks. It fails against the quota value, so it pins the mapping. The expected text has no decimals. I need to check that the page's number formatting renders it that way and not as "118081.00".